Setter rollbacks that log a boolean field through a typed log object still cast the saved value back to Boolean, e.g. for `iscompletetodaytask`. The cast adds noise and redundant-cast warnings across many beans. Rollback should read the saved value directly, with unchanged restore behaviour.

The setter for `iscompletetodaytask` checks `_xdb_verify_unsafe_()`, then registers a `LogObject<Boolean>` through `xdb.Logs.logIf`, capturing the current value. Its `rollback()` writes `(Boolean)_xdb_saved` back into the primitive field. Because the log object is parameterised with `Boolean`, `_xdb_saved` is probably already typed as the type parameter. That would make the cast redundant, and assigning it to the boolean field just auto-unboxes. This only compiles if `LogObject<T>` exposes `_xdb_saved` as `T` rather than `Object`, so I need to confirm that before relying on it.

The same pattern appears in many beans, including one with a non-Boolean parameter (`cfightbuffid`). I am dropping the cast everywhere for consistency rather than only where warnings show up. Runtime behaviour is identical. The saved value comes from boxing a primitive, so unboxing on rollback cannot meet null here, as before. A test should set the field inside a transaction, roll back, and check that the earlier value is restored.